The batting-stats mapper reads the four detail lists in BattingStats7 (most runs, most hundreds, the ninth batting-stats type, and best strike rate) through a separate per-index reader class. The other mappers in the package already read nested lists through the shared ug1 helpers. These four fields should follow the same pattern, so that parsing is consistent and the mapper no longer relies on the unused SelectingMapper and ApolloCache imports.

Right now StatsDataMapper builds BattingStats7 by reading nine fields. Alongside the type name, it reads four "f" lists through RecordResolver with indexes 0–3. The "d" lists at fields[2], [4], [6] and [8] go through RecordListReader, also indexed 0–3. That reader is an index-dispatching object, so which record type each list holds is hidden behind a number. Elsewhere, for example in DataMapper.readStanding, lists are read with ug1.list(reader, field, ug1::readX), which names the item reader directly.

I will route the four "d" lists through ug1.list using readMostRunsStats3, readMostHundredStats, readBattingStats9 and readBestStrikeRate. This assumes those are the same item readers RecordListReader dispatches to for indexes 0–3, and I still need to check that mapping before I switch. The RecordResolver lists stay as they are. This file no longer needs SelectingMapper or ApolloCache, so those imports go. I also need to check whether RecordListReader has any other callers before deciding whether it stays. A test should feed a response with all four detail lists, including empty and null ones, and assert that each BattingStats7 slot holds the correctly typed items in constructor order.